Session and view-model state updates go through opaque calls such as `j(null, value)`, `emit(null, value)` and `updateState(null, value)` with a meaningless null argument. The login-state holder is an unclearly named type. Callers should read and write these state flows through one clear, uniform API, so it is obvious that a value is being set and code stays readable.

Right now `SessionStore` builds `loginState` as a `c0_2` that wraps `loggedInFlow`. Every write to `loggedInFlow` goes through `j(null, value)`. That happens after cookies are stored, both in the branch that may fail to write anything and in the full-cookie-header branch, and again on logout, where `Boolean.FALSE` is pushed after the prefs are cleared. Other view models do the same thing under other names, such as `emit(null, …)` and `updateState(null, …)`. So the same operation is spelled three ways, and each one carries a leading null that means nothing to a reader.

I'm making these calls uniform as `setValue(value)` and wrapping the login flow in `flows.UiStateFlow`, so consumers get a named read-only view. Behaviour has to stay identical. The flow is still updated even when nothing could be written, and logout still ends with the value set to false. Callers that reach into the session also need updating: `OnboardingViewModel` moves to `session.loginState` and `getCookieHeader()`, and other files probably need the same treatment. A test should check that `loginState` reflects `isLoggedIn()` after storing cookies and turns false after clearing.